The meal view model still exposes its data through older presentation-layer types. The bottom sheet options are a list of `MealType`, the profile is a `Profile`, and the profile save state carries a `Profile` back. The meal domain now models these concepts itself, through the user meal type and the user meal profile, and saving a profile no longer needs to hand a profile back. Until the view model publishes the domain types, the two layers disagree and conversions pile up. The view model's public surface should match the domain model so the screens that observe it and the domain code line up.

Right now `UserMealViewModel` keeps `bottomSheetOptionsLiveData` as a `SingleLiveEvent<List<MealType>>` and publishes it through `getBottomSheetOptions()`. `profileSaveStateLiveData` is a `MutableLiveData<Resource<Profile>>`, and `getProfile()` returns `LiveData<Resource<Profile>>` over the `profile` field. The meal domain package already has `UserMealUseCase`, `DietCourse` and `NutrientActionLog`. The view model should speak the domain's own types, `UserMeal.Type` and `UserMealProfile`, and not the older `MealType` and `Profile`.

I plan to retype the bottom sheet options to `List<UserMeal.Type>` and the profile getter to `Resource<UserMealProfile>`. The profile save state becomes `Resource<Unit>`, the same shape `paceSaveState` already uses. Save results then signal only success or failure, with no payload. Any caller that read the saved profile from the save state has to read it from `getProfile()` instead. I prefer this to keeping `Profile` and mapping at the edge, because a second profile type next to the domain one is exactly the duplication this work removes.

Several things outside these signatures still need checking. The backing `profile` field declaration and wherever the save-state and bottom-sheet values are posted must produce the new types. That probably means the use case already returns them, and this needs confirming. The fragments or activities that observe `getBottomSheetOptions()`, `getProfile()` and `getProfileSaveState()` must handle `UserMeal.Type` and `UserMealProfile`. Code that reads data out of a successful profile save will break and needs rewriting. Once nothing else references `MealType` and `Profile`, their imports can be dropped from this file. One edge case is any `when` over meal types: it must still cover every `UserMeal.Type` value.

Tests should pin down three things. Requesting bottom sheet options emits the expected `UserMeal.Type` list. Saving a profile emits a success `Resource<Unit>` and, on failure, an error. The profile LiveData delivers the `UserMealProfile` from the use case unchanged.